The GIF live wallpaper service fetches the GIF on whichever thread asks it for an engine, loosening the thread policy so that this is allowed. If the GIF can't be fetched it returns no engine at all. A GIF made of one still frame, or a file that does not decode as a movie, probably crashes the drawing loop. The wallpaper should always get an engine. The GIF should load without blocking the caller, and a still GIF should be drawn as it is. A missing or undecodable GIF should simply draw nothing. The tests should cover all of these cases.

Right now `onCreateEngine` sets a permit-all thread policy, then opens `LiveWallpaper.thumbnailUrl` and decodes it with `Movie.decodeStream`, all on the calling thread. It hands the result straight to a new `GifEngine`. An `IOException` makes it return null, and the test pins that down: pointing the URL at a missing `99.gif` expects `onCreateEngine` to give null. The drawing runnable then assumes a movie is always there. It calls `setTime` with the wall clock taken modulo `movie.duration()`.

That leaves three holes. The download blocks whatever thread binds the service, which is the main thread in practice. The system receives a null engine for a GIF it can't fetch. And there are two inputs the code never expected. A GIF of one still frame probably reports a duration of 0, so the modulo would throw. A file that isn't a GIF probably decodes to a null movie, which `drawFrame` would dereference.

Several fixes are possible. I could keep the synchronous fetch and only guard the null and zero cases, but the blocking call and the relaxed policy would remain. I could also return null for every failure, but the null result is itself one of the problems. So the service will create the engine at once with no movie and start a worker thread to fetch and decode the GIF. The worker posts the handover onto the engine's handler. There the movie is set and a frame is drawn, so the field is only ever written on the main thread. `drawFrame` will skip drawing while `movie` is null, and a movie with no duration stays at time 0. An engine whose fetch fails or whose decode gives nothing then just stays blank.

The edge cases mostly affect the test. Since the handover goes through the main looper, the movie is still null right after `onCreateEngine` returns. The looper hasn't run yet, so `assertNull(engine.movie)` there is deterministic. The main-flow assertions then need to wait until the movie arrives before idling and checking pixels. I'm using `Launch.waitFor` for that, and I still need to check that it lets posted main-looper work run while it polls. The worker reads `thumbnailUrl` only when it runs, not when the engine is created. A test that changes the URL between engines must therefore give each worker time to finish first.

For the test, I'll have the test build its own media folder with `Launch.makeMediaFolder` and add a 40 by 40 green single-frame `wallpaper/9.gif` through `Launch.image`, then serve that folder. The existing null-engine assertion gets replaced. A still-GIF engine is created on the same 80 by 120 surface, and once its movie arrives the centre pixel should be green. For failures, both `99.gif` (missing) and `1.jpg` (served, but probably not a decodable movie) should give a non-null engine. After a sleep to let the worker finish and a short idle, each engine should have no movie and leave a fresh bitmap's centre at 0.

Nothing else in this test file changes: the chooser, toast, pause/resume and timing checks stay as they are. The only imports it needs are `assertNotNull`, `java.awt.Color` and `java.io.File`.